The verification tasks record node and element outcomes as bare integers: 1 for success, 2 when an operation could not be carried out, 3 when a verification found a mismatch. The software distribution task does this throughout, and so do several other integrity tasks. Readers have to rely on comments to know what the numbers mean, and a typo would quietly mark the wrong outcome. These outcomes should be stated by name, using the status constants the result set class already defines. Each node and collection element must keep exactly the status it gets today.

Today the software distribution task hard-codes status numbers in many places. If reading the configuration or file list fails, through CompSoftwareConfigLoaderException, IOException or XmlFilePathException, it calls addResult on the whole node list with 2 and returns. In the per-node loop it checks getStatus() == 1 to decide whether the file-info command worked. Any other status, and also a missing output file, a read error or a ParsingException, gives the node 2 and puts it in execkTaskFailedNodes. The host-specific pass treats a null result or a status other than 1 as failed. When comparing files, each CollectionElement is created with status 1. An owner, group or permission mismatch on one node sets that node and its element to 3. A cross-node disagreement in fileOwnerMap, fileGroupMap or filePermissionsMap sets every successful node and every element of that file to 3.

The behaviour is fine. The trouble is that the meaning lives in the comments ("status 2", "Status 1 means..."), not in the code. Other tasks, such as the resolv.conf, OCR and OLR integrity checks, repeat the same bare numbers, so the convention is spread around with nothing tying it to the result set. I will use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED in their place. This assumes they hold 1, 2 and 3. I still need to check their declarations to confirm the values and that they are int constants usable with addResult, setStatus and the CollectionElement constructor. If any value differs, this is no longer a pure rename and I stop.

I considered a local enum or private constants in this class. That would only create another copy of the convention. The result set is where statuses are stored and compared, so its own names are the right ones. I also keep the int-based call sites as they are, because changing how statuses are passed would reach into every task and into whatever reads the results.

Some edge cases need care. The ParsingException branch calls addResult with the failure code twice for the same node. I keep both calls, since the goal here is only naming, and I don't want to guess whether addResult merges statuses. The comparisons that use == and != with 1 must become the same comparisons with SUCCESSFUL, not looser checks like "less than 2". The initial status of the collection element must stay the success value, because later mismatches only overwrite it with the verification-failure value. I leave the comments saying "status 1" or "status 2" alone, because they still describe the numeric values correctly.

The same substitution applies to the other integrity tasks, and the aim is to cover every task that uses these literals. I'll search for addResult(..., 1|2|3), setStatus(1|2|3) and getStatus() ==/!= 1 across the task classes, and also check for numeric statuses passed to constructors. I need to watch for numbers that are not statuses, such as Trace.out(5, ...) levels or counts like domainCount > 1. Those must not be replaced.

A test should pin down the observed statuses, not the source text. A configuration-load failure should give every node OPERATION_FAILED. A node whose file-info command fails, or whose output file is missing, should be OPERATION_FAILED and listed as failed. An owner, group or permission mismatch should make the node and its element VERIFICATION_FAILED. A cross-node owner split such as {grid=[n1], root=[n2]} should fail both n1 and n2. Matching nodes should stay SUCCESSFUL. Running the existing suites unchanged should show no difference in reported results.